Reacting to a reply in the comment list's DM reply screen does not work: the handler expects the reacted comment plus a view tagged with the chosen reaction's position among the default reactions, but the reaction dialog only reports the reaction label. Reactions there should reach the view model.

Today `UiUtility.showAddaReactionDialog` takes any model and a `ReactionView.SelectedReactionListener`, whose callback gives a reaction label and a second value, not the comment. `CommentListView.handleAddReactionForDMReply` passes a two-argument lambda that treats its parameters as the reacted comment and a view, then calls `viewModel.addReaction` with that comment. So I'll add a comment-specific overload. It wraps the existing listener, looks up the label in `ConfigurationCache.defaultReactionsArraylist`, tags a fresh `View` with that index, and calls back with the comment and that view. It returns the same `RelativePopupWindow` that the existing method returns.

A plain `Function2<Comment, View, Unit>` overload would probably compete with the listener for every call site that passes an untyped two-parameter lambda. Making it generic over `T extends Comment` should keep those callers on the listener form. The cost is that `CommentListView` has to give explicit `Comment` and `View` parameter types. The match ignores case and takes the first hit. An unknown label gives a tag of -1, so the handler needs to cope with that. Tests should check the tag index for a known label, -1 for an unknown one, and that untyped lambdas elsewhere still pick the listener overload.